In the WeChat pay result handler, the success and cancel branches compare the response code against bare numbers (0 and -2). Readers have to rely on a comment to know what these mean. The checks should use the SDK's named result codes instead, so the intent is clear and tied to the SDK's definitions.

Right now `WXPayEntryActivity` handles the pay response by checking `baseResp.errCode == 0` for success and `== -2` for a user cancel. Any other value falls through to the failure path. In each case an intent goes out on RxBus with the code under "state". The magic numbers carry the meaning only through the comment above them. The SDK already exposes these values as `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`, and `BaseResp` is already in use here, so I compare against those constants instead.

This changes no behaviour, assuming the constants equal 0 and -2 as the comment states. The toasts, logs, the "state" extra holding the raw `errCode`, and `finish()` all stay as they are. I'm leaving the comment in place because it still documents what subscribers receive. A quick check would confirm that a success response and a cancel response each still hit their branch and post the same code.